Error responses from the arrecadação QR code endpoints include the full Java stack trace in a `trace` field, which leaks internals to API clients. Clients should get status, message and path only. Also, an unsuccessful upstream API response currently isn't treated as an error and should be.

Today `ControllerExceptionHandler` fills `ErroDTO.trace` with `ExceptionUtils.getStackTrace(exception)` in both the status-specific handler and the generic internal-error handler. So every error body carries a stack trace. I'll drop the `trace` field from `ErroDTO` and stop setting it in both places, which also removes the commons-lang3 import. Separately, `GuiaDeArrecadacaoService.getGuiaDeArrecadacaoDTO` returns `response.body()` even when the upstream call is not successful, so a 4xx/5xx becomes a null body. I'll check `response.isSuccessful()` and, if it fails, wrap a Retrofit `HttpException` in `ServiceException`, as is already done for `IOException`.

In the controller test I'll make the existing status-mapping test assert that `$.trace` does not exist. I'll add a case where the mock API returns 409. That status probably has no dedicated exception mapping, so it should come back as 500 with `$.error` equal to "Erro Interno" and no trace. Each test still consumes the mock request with `api.takeRequest()`.